The green-matting setting dialog's option list doesn't follow its view model. Turning the matting switch on or off should switch between the first list and the colour list. Picking a colour should move the highlighted row. Right now the rows don't change or go stale, because nothing feeds the view model's current items into the adapter. The list should always show the view model's current items and the selected colour.

Today the dialog sets initViewModelCallback to a bare listAdapter.notifyDataSetChanged(), and once resumed it calls notifyDataSetChanged() a single time. Neither step ever assigns listAdapter.items. The adapter's items property is public and mutable, and the adapter expects callers to replace it and then notify. So the adapter renders whatever list it started with. When initSecondItems() or the switch's click swaps the view model's list, the UI never sees it.

I'll copy itemsFlow's current value into listAdapter.items inside the init callback. I'll also collect itemsFlow under launchWhenResumed, replacing items on every emission. A one-off refresh can't follow later first/second switches, so the collector is needed. Each emission gets wrapped in ArrayList so the adapter holds its own snapshot rather than the view model's list.

Colour highlighting in the adapter compares against the repository's colour option. Because of that, I'll also collect colorOptTypeFlow from greenMattingRepoFlowAlias and rebind the list on each change. If viewModel, the component or the repo value is null, the lets skip wiring without error.

A test should check two things. Toggling the switch swaps the visible rows. Changing the colour option moves the selected row.